The forecast screen code does not compile: the forecast-change callback handed to the dropdown menu has a function type the dropdown does not accept. The Forecast tab needs to build and run again, so that its flows can be exercised end to end.

In the forecast composable, `onForecastChangeClick` is passed straight through as the fifth argument of `ComponentsKt.DropdownMenu`. The compiler rejects that argument because its declared type is probably a different function interface from the `kotlin.jvm.functions.Function1` that `DropdownMenu` expects, even though the object behind it should be a one-argument callback. Other call sites have the same kind of mismatch: `ForecastList` receives method-reference handlers, and `AppTheme` receives a composer. I plan to fix each call site with an explicit cast.

I will cast through `Object` to `Function1` at this call. The alternative is to change the enclosing function's parameter type or `DropdownMenu`'s signature, but either one spreads to every caller. The cast moves the check to runtime, so a callback that is not really a `Function1` would throw `ClassCastException` when it is passed. The `changed & 0xe000` bits stay as they are, because the argument keeps its position. A Robolectric test that opens the Forecast tab, goes through the team to a member's forecast and taps through the flows should pin down that this path composes without a cast failure.